NewestFrag spells out the full package path every time it references a resource: nortanex.anime.animetvfree.R.id... in each view binding and nortanex.anime.animetvfree.R.layout... in onCreateView. This is noisy, harder to read, and inconsistent with ordinary Android style. The fragment should refer to its resources through a plain R, with no change in behaviour, matching the cleanup being applied to the other fragments.

Right now NewestFrag uses the fully qualified name nortanex.anime.animetvfree.R in the three @BindView annotations (rvMovie, swiperefresh, layoutProgressBar) and in the inflate call for fragment_newest. Nothing is functionally wrong. It is just verbose, and it differs from the usual form where R is imported once. ListEpisodeFrag gets the same treatment, so I want both fragments to look alike. The fix is to import nortanex.anime.animetvfree.R next to the existing DetailActivity and LoadMoreListView imports, then shorten every reference to R.id.* and R.layout.*.

Before doing that, I need to check that nothing else named R is already imported or resolvable in this file. If the class sits in the nortanex.anime.animetvfree package or imports some other R, a short R could resolve ambiguously or to the wrong class, so the imports deserve a careful look. The resource IDs stay exactly the same, so the ButterKnife bindings and the inflation should behave as before. The best test is that the project compiles and the newest list still inflates and binds its list, refresh layout, and progress overlay.